In the main car manager's status polling, a failed request can crash the app. The subscription chains log the error but give it nowhere to go, so RxJava treats it as unhandled. Polling failures should be logged and then ignored, so the loop keeps running.

Two nearly identical polling blocks in MainCarManager fire a request. On success they copy guard and alarm from the response into the first entry of getMainCar().getDevicesStatuses(), then sleep 2000 ms while result.getI() is under 100. Each chain ends in doOnError(Timber::e) followed by a bare subscribe(). doOnError is only a side effect: the error still travels downstream. A bare subscribe() has no error consumer, so RxJava raises OnErrorNotImplementedException, which probably reaches the global error handler and can kill the app or the polling thread. One network hiccup then takes down the whole feature.

The smallest fix is to give both subscribe calls explicit no-op onNext and onError consumers. Timber still logs through the existing doOnError, and the status update stays in the upstream doOnNext-style block. I could drop doOnError and log inside the error consumer instead, but keeping it changes less. Both call sites need the same change. A test should make the response source emit an error and check that nothing is thrown and the loop carries on.